The player screen test still prints two "PROBE" dumps of the screen texts to the console. These were left over from investigating the test and only add noise to the test logs. They should go, while the test keeps checking the same behaviour.

In the player screen test, two println calls dump screenTexts(activity). One prints "PROBE" right after waiting for the classic-hall radio to be the current item and playing. The other prints "PROBE2" after the "1x" speed label appears for the science-hour-3 episode. Neither is part of any assertion. They were debugging aids for finding out what text the screen exposes, and now that the waits on "Add" and "1x" exist, they serve no purpose. I am removing both calls and leaving every waitFor, click and assertEquals as it is, so the test keeps the same checks and order.

Alongside this, the stream failover test moves from harbour-fm to port-echo. That is a separate fixture rename and does not touch this file. No new test is needed: the existing assertions on playWhenReady and the 1.25 speed still carry the checks.